The data-binding classes look up view ids and strings through a ResourceIds holder (ResourceIds.ViewIds, ResourceIds.StringIds, ResourceIds.Strings, ResourceIds.ColorIds). They should refer to the app's generated R class instead, using R.id, R.string and R.color. This class, CadToCnyDetailBinding, must move over together with the other binding classes. The change keeps every binding consistent with standard Android resource access and removes the dependence on the separate holder. Behaviour should stay the same.

CadToCnyDetailBinding imports com.cynetia.baneks.ResourceIds. It uses that holder in two places. The static sViewsWithIds block maps five view ids to binding slots 24 to 28: ResourceIds.ViewIds.main, message_title, message_sub_title, fetta_container and transfer_info. The pay-tips branch formats ResourceIds.StringIds.cad_etransfer_pay_tips_first_pay with the payer name and passes the result through AppUtils.fromHtml. The sibling bindings (GbpLoadDetailsBinding, BeneficiaryAccountsAllBinding, TradeDetailBinding, CnyToGbpConfirmBinding) are being moved to R at the same time. If this class keeps the holder, the codebase ends up with two ways of naming the same resources, and that mix has to be avoided.

I will swap the import for com.cynetia.baneks.R. The five view ids become R.id.*, and the string becomes R.string.cad_etransfer_pay_tips_first_pay. The member names stay the same. I will not add a local alias or keep ResourceIds as a shim, because pointing straight at R is the convention the other bindings now follow. The slot numbers and the surrounding binding logic stay exactly as they are. Only the source of each id changes, so the string is still formatted on every pass with 0x80 even when the name is null.

Whether ResourceIds can be deleted depends on the files I'm not editing here, so I still need to search for any remaining references. I also need to confirm that R defines every name used, especially fetta_container, transfer_info and the pay-tips string. A test should inflate the layout and check that the views in slots 24 to 28 are found, and that the pay-tip text renders with the payer name filled in.